ChannelMsgSender still gets the message clientId and the request sequenceId from an ID generator that the rest of the signal code no longer uses. The sender should draw its IDs from the same source as the other channel requests, so it stays consistent and keeps compiling.

Right now the channel message builder in ChannelMsgSender sets sendMsg.clientId from AppInfo.generateId(). It then sets the wrapping request's sequenceId from a separate AppInfo.generateId() call, so the two values are independent. In the signal connection, requestMissedMessages is moving from AppInfo.nextSequenceId() to AppInfo.createUniqueId(). The device-id accessor is also becoming a getDeviceId() call. So AppInfo's ID API is being unified, and this sender should follow it. If the old name goes away, the sender stops building. Even if it stays, having two generators for sequence IDs makes it unclear whether one sequence lookup can mix IDs from both.

I'll swap both generateId() call sites to createUniqueId(). The clientId and the request sequenceId keep coming from separate calls, and the fixed channel "1", service 2 and toId "0" stay as they are. Other generateId() callers across the project probably still need a look. A test should check that the clientId and the sequenceId are non-empty and differ from each other. It should also check that a message resent after a timeout gets a fresh sequenceId.